Parameter codes for the e-SIC/protocol module are passed as bare numbers wherever the code reads a parameter for an entity and year. Examples are the process-numbering sequence settings, the origin and destination locations, the subject, the situations and the e-mail template. Nobody can tell what 11L or 87L means without looking it up. Each use should name the setting it reads, and behavior should stay exactly the same.

In ProcessoRepositoryImpl, nomeSequence builds the sequence name from GEN_NUMEROPROCESSO. It reads three parameters through parametroService.findParametroPorEntidadeEExercicio using the literal codes 11L, 18L and 81L. From how the results are used, these look like numbering per process type, per entity and per day. Other services do the same with 84L through 87L, 91L and 104L. The numbers mean nothing to a reader, and a typo would silently read the wrong parameter. I want one named holder for these codes. The plan is a ParametrosESIC class of Long constants in service.impl, imported wherever a code is used. For this file that means NUMERACAOSEQUENCIATIPO, CONTROLENUMERACAOPORENTIDADE and CONTROLENUMERACAOPORDIA. I prefer this to a private constant per class because the same catalogue is shared across the repository, ProcessoServiceImpl, ProcessoConsultaEsicServiceImpl and ProcessoMailServiceImpl.

Each constant's value must equal the literal it replaces, and its type must still fit the method's Long parameter. Otherwise the swap silently changes which parameter is read. The ProcessoMailServiceImpl call to findParametroByEntidadeExercicioCodigo takes the code as its third argument, and it needs TEMPLATE_PROCESSO_EMAIL = 104. A test should mock parametroService and check that nomeSequence and the other callers still ask for codes 11, 18, 81, 84–87, 91 and 104.